Entering a percentage with a decimal part, such as 7.5, on the add-points screen is not covered by the customer-profile UI tests. A bill of 1000 at 7.5% should award 75 credits and add that amount to the customer's displayed credit balance. This keeps fractional loyalty rates working.

The existing customer-profile test opens AddPoints from the profile, types a bill amount, saves, and waits for the balance to read "Credit Balance: 550". It only exercises whole percentages, so nothing pins down how a fractional percentage is parsed or how the share is computed and shown in et_awardedCredits. A regression such as integer-only parsing, truncation, or a result shown as "75.0" would slip through. I extend the same test instead of writing a separate one. That reuses the profile state and lets me check the running total.

From the profile I click profile_add_credits again and get the next AddPoints. I type "1000" into et_billAmount and type "7.5" into percentage_add_pts through typeFocused, so any focus-driven recalculation fires. I assert that et_awardedCredits reads exactly "75". Then I click addPointsButt, wait for isFinishing, go back, and wait until the balance reads "Credit Balance: 625". That confirms the 75 credits were added to the 550 already there.